The Google Places module in the React Native Android bridge still builds a maps-library bounds object for the autocomplete area, even though nothing reads it. Please tidy this up so autocomplete keeps its current geographic restriction without carrying the dead object and its import.

Right now the prediction code builds two LatLng corners, northEast at 33.440861,35.928196 and southWest at 29.444816,34.133863. From them it constructs both a LatLngBounds from the com.google.android.libraries.maps package and a RectangularBounds through RectangularBounds.newInstance. Only mLatLngBounds, the RectangularBounds, looks like what the Places request wants. The latLngBounds local is probably never read, and it is the only reason the file imports LatLngBounds. I'll check that nothing else in the file references that name before deleting the local and the import.

I'm keeping the LatLng import because RectangularBounds.newInstance still takes the two corners, so the maps dependency can't go entirely. A test should confirm that autocomplete requests still carry the same rectangular bounds with those exact corner values. No other files in the project change alongside this, so there is nothing else they touch for me to look at.